Several Robolectric test classes (the black-list, cloud-control, share and payment tests among them) each build their own local HTTP server from scratch. Each one also has its own copies of a reflective "clear this singleton" helper and a loop that idles the main looper until a toast or condition appears. The copies drift apart: one counts requests one way, another keys answers differently, another sets a shared volatile string. I want these tests to share one stub server and one set of waiting/reset helpers. The goal is that every test reads the same, new tests are short to write, and fixing the server fixes it everywhere.

Right now BlackManagerTest starts a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a single "/" handler. That handler looks the request path up in a ConcurrentHashMap of canned bodies and falls back to an errno 0 JSON body with empty data. It also bumps an AtomicInteger whenever the path is "/user/blackUser". Three private helpers sit at the bottom of the class. setStatic nulls a static field by reflection. waitFor idles the main looper, checks a Callable, sleeps 20 ms and gives up after 5 seconds with an assertion. waitForToast wraps waitFor around ShadowToast.getTextOfLatestToast. The other test classes carry near-identical versions: ControlManagerTest uses a single volatile answer string and a request counter, and ShareTest keeps request lists and parsed parameter maps.

The problem is the duplication rather than a behavioural bug. Each class solves the same three problems in slightly different ways: serving canned answers by path, counting hits, and resetting singletons and waiting for async work. I plan to pull the server into a shared TestServer in the network test package and the helpers into a shared TestHelper. BlackManagerTest then only states what it cares about. I am choosing shared classes over a common base test class. A base class would force a single @BeforeClass shape on tests that differ, such as ShareTest, which also clears the server property on teardown, and payment, which has wallet state of its own. Static helpers compose better.

From how BlackManagerTest uses it, TestServer needs several pieces. A start(0) that picks a free port, with getPort() so the test can still set HttpConstant.KEY_SERVER itself. A stop(). A reset() that clears both answers and counters between tests. answer(path, status, body) for per-path responses. count(path) for hits. answerOthers(body) for the fallback, plus an OK constant for the success body. The fallback matters. The old handler silently answered errno 0 for unknown paths, but ControlManagerTest never relied on a fallback. So I make the default explicit per test class and have reset() clear it. BlackManagerTest must therefore call answerOthers(TestServer.OK) after reset() in its @Before, or the blacken and cancel calls would get no sensible answer.

TestHelper needs clearStatic(Class, String) in place of setStatic. It also needs waitForToast(String), and idleUntil(timeoutMs, condition), which returns a boolean instead of asserting. Returning a boolean lets the black-list sync test wrap it in assertTrue with a 5000 ms limit, the same limit the old loop had. It also lets the condition be a lambda, so it is worth checking that the test source level allows lambdas. The old waitFor idled once more after the deadline before its final check. idleUntil should keep that last idle-and-check so a late message is not missed. waitForToast should still fail the test on timeout, because the callers use it as a statement, not an expression.

Edge cases. The server is static and shared across tests in the class, so reset() has to be complete: stale counts would break the "blacking the same user again is answered locally" check. That check asserts exactly one request to "/user/blackUser". Counting must be keyed by exact path, as the old equals check was. The refused-black case now returns status 200 with errno 1121, which matches the old behaviour of always sending 200.

The test itself should keep pinning down the same things. The toast texts for success, already-blacked, limit and removal must not change. Rows stay per host user. The second blackUser makes no network call. A refused black leaves nothing stored. A list sync replaces local rows with the server's 2002 and 2003. The other migrated tests (ControlManagerTest, ShareTest, PaymentActivityTest) need the same treatment and should still pass unchanged in their assertions.